Two tests each carry their own version of the same logic: run a call against the embedded VM off the main thread while the main looper keeps turning. In SignInTest the result comes back through an array, and exceptions thrown by the call are lost. One shared way to do this is wanted, so both tests stay consistent and failures surface.

Right now SignInTest.inEmbeddedVm starts a bare Thread that writes into a one-element Object array. It calls ContainerStartTest.waitFor until the thread dies, then returns the array slot. If invokeJavaMethod throws, the exception stays on that thread and the test just sees null. ContainerStartTest already has an inBackground(Callable) that waits the same way and returns Future.get(), which rethrows. But it is a private instance method tied to a per-instance single-thread ExecutorService, so SignInTest cannot use it.

I'll make inBackground public static and drop the executor. Each call wraps the Callable in a FutureTask and runs it on a fresh thread named "background". With no executor, the _background field and its shutdownNow in the finally block go away, and inEmbeddedVm becomes a thin call to inBackground. Its throws clause widens to Exception, so its callers need a look to see whether they declare that. A test should confirm that an exception from the embedded call reaches the caller through get().